The audio cache service needs two fixes. Cancelling an in-progress download does not reliably reach the downloader, because the cancel request names only an action string and no component. Connectivity checks also have no context to work with. Cancelling a download should stop it, and the service should be able to tell whether the device is online.

Today, cancelling a DOWNLOADING entry builds an Intent from nothing but the action string "com.TalreMex.apps.FileDownloader.action.CANCEL". That makes it an implicit intent. Whether it reaches the downloader depends on how it is sent and how the downloader is declared, which probably still needs a look. FileDownloader is a service whose onStartCommand checks for ACTION_CANCEL and adds the URL to its cancelled set, and its copy loop stops once the URL is in that set. So the intent needs to name that class explicitly. I use the constructor that takes the action, a null data URI, this as the context and FileDownloader.class. The action string stays the same, so the existing equality check in onStartCommand still matches. EXTRA_FROM_URI is still attached, since it is the key the downloader looks up.

The second fix is about ConnectivityHelper. It keeps a static context and calls getSystemService on it, so calling isConnected before anything sets that context would fail. Setting it at the start of onCreate, to the application context rather than the service, avoids holding onto the service itself. A test should start a download through the host harness, cancel it, and check that the cancel reaches FileDownloader's onStartCommand.